The student list adapter loads each portrait through Glide using unreadable single-letter calls (`a`, `b`) and the `com.bumptech.glide.load.f` type. This makes it unclear which call does what. It should use Glide's named request options so the avatar-loading behaviour is readable and maintainable.

In `StudentInformationAdapter2`, each row loads `"http://images.example/UploadedFile/" + student.getPortraitName()` and chains calls before `into(holder.ivIcon)`. The first `.a` takes an array of `com.bumptech.glide.load.f` holding a `CropCircleTransformation`. Next comes `.b` with the gender-specific default drawable, then `.a` with the same drawable, then a final `.a` with two `dpToPx(context, 80.0F)` sizes. Overloaded names like these hide the intent. I read them as a circle-crop bitmap transform, the error image, the placeholder, and an 80dp override size, so I rename each to `bitmapTransform`, `error`, `placeholder` and `override`. The array type becomes `com.bumptech.glide.load.Transformation`, fully qualified inline as it was before.

The same pattern sits in `StudentInformationAdapter`, the lecturer adapters, `SearchAllStudentAdapter` and the add-student activities. Those need the same mapping and an import change from `f` to `Transformation` where it is imported. The order of `.a`/`.b` differs between files, so I map each one by letter rather than by position.

A check should confirm that male and female rows still fall back to the right default drawable when the image fails to load, and that avatars still render as 80dp circles.